Two tests of the circle detail screen set up their data by talking to the server directly, not through the app. The like-count test stores a post and a like by "Bob", and the reply test stores a post and a comment by "Cat", each through raw endpoint calls with hand-written JSON. So the tests never show that a like or a comment made by a real second user in the app reaches the post's author. They should build the same scene the way people do: the author publishes, another registered user likes or comments from the feed, and the author then opens the post.

Right now `theLikeCountListsWhoLiked` and `aReplyToACommentShowsUnderIt` open the circle tab for one phone number. A private `post` helper stores the post through `keep(ApiEndpoints.PUBLISH_CIRCLE, …)` and reads back `circleId`. The tests then store the like or comment with `keep` against `CIRCLE_LIKE_URL` or `CIRCLE_COMMENT_URL`. The JSON carries the nickname itself, "Bob" or "Cat", and for the like even a preset `likeCount` of 1. These tests therefore check only that the detail screen shows whatever the server already holds. The like and comment buttons on a feed row are never exercised, and a second user never really exists.

My plan is to drive everything through the UI. The author calls `publish(circleTab(mobile), "Park")` or "Lake". A second number is then registered and switched to, and that user finds the newest post in their feed. For Bob, I tap `item1_like_ll`. For Cat, I tap `item1_message_ll`, take the latest dialog from `ShadowDialog`, type "Nice" into `comment_et` and tap `send_tv`. After `idle()`, I switch back to the author's number and open the newest post as before.

To do this I need `registerAs`. It currently lives privately in `NewMessageActivityTest`, so I'll move it up to `ImTestBase` as a protected method and drop its copy and its `ApiRequests` import there. Locally, a small `asOther(mobile, name)` helper will register, switch to, and return the newest post row. Once `post` is gone, the `ApiEndpoints` import has no use here. I'm assuming `publish`, `switchTo` and `newestPost` already exist or will exist with matching behaviour; I still need to confirm that.

I have a few edge cases to watch. Each test needs its own second number (…018 and …019) so that registrations don't collide with other tests. The `idle()` after each tap is needed so the request finishes before the phone switches users. The newest post in the other user's feed has to be the one just published; that depends on the feed showing posts from all users, which I should check. The existing assertions stay as they are. The like test still checks that a `NewCircleLikeActivity` opens and shows "Bob". The comment test still taps row 1 of the detail list, checks for `NewCommentDetailActivity`, and goes on with the reply steps. Both now prove that the real like and comment flow carries the second user's name to the author.